Every ZghlStateListener callback in the Taoke screen uses the parameter names i and s. A reader cannot tell which argument is a status code and which is an error message or a response body. The same unclear names show up in the other screens that use this listener. I want the callback parameters renamed so their meaning is obvious: a code plus a message on error, and a code plus the returned data on success. Behaviour must stay exactly the same. The goal is code that is easier to read and to keep consistent across the app.

In TaokeActivity, four calls pass anonymous ZghlStateListener implementations: updateTaokeRecord, getTaoke, addTaoke and deleteTaokeRecord. Each overrides onError(int i, String s) and onSuccess(int i, String s). Both overrides use the same two letters even though the second string means different things. In onError it is the failure text that goes into toasts such as "更新失败: ", "获取任务失败\n", "发布失败: " and "删除失败: ". In onSuccess it is the payload. getTaoke parses it with fastjson and reads the "value" array, and addTaoke writes it to the log after "createDataRecord 成功：". With i and s you have to read every body to learn which is which. That is the whole problem, and it is only about naming.

My fix is to rename the parameters: onError(int code, String msg) and onSuccess(int code, String data). Then every use inside the bodies follows. getTaoke parses data, the toasts concatenate msg, and the log lines print code with msg or data. I thought about a single neutral pair such as code and result for both callbacks. That would lose the distinction the reader actually needs, because the error string is meant for display and the success string is meant for parsing. Adding wrapper types or changing the listener interface is out of scope. Parameter names in an override are not part of its signature in Java, so renaming them is purely local and leaves the interface untouched.

The lambdas passed to runOnUiThread capture these parameters. Since they are never reassigned, they remain effectively final and the captures stay legal under the new names. I have to rename every reference inside each body, especially the nested lambdas, or it will not compile. Parameters a body never uses, like code in most of the Taoke callbacks, get renamed too, so the convention is uniform. Nothing changes at runtime: the same strings are shown, parsed and logged.

The same convention should apply wherever this listener is implemented. That includes ADFullActivity, ZGServiceFragment, ApplyKeyRecordActivity, ApplyKeyRoomsActivity, FingerAddSetActivity, ICcardSetActivity and FingerDetailActivity, where s feeds NetDataFormat or logs. In ADFullActivity, TTAdNative.RewardVideoAdListener.onError also takes (int, String), and naming it code and msg keeps that file consistent. I still need to search the project for any other implementations so nothing keeps the old style.

No new behaviour comes with this, so no new test cases are needed. The checks are that the project compiles and that any existing tests for these flows still pass. A manual pass should confirm that the Taoke add, update, delete and fetch paths still show the same toasts, and that getTaoke still parses the success payload correctly.